The prayer list adapter does not compile against the shared base adapter. Its callback is typed as a generic listener, but the base listener interface is not generic, and its click override does not match the base signature. The prayer screen must build and keep handling row taps.

PrayerListAdapter declares mCallback as OnItemClickLisnter<PrayerTimeModel?>?, but the OnItemClickLisnter nested in BaseAdapter takes no type parameter. Its onItemClick takes a position and a PrayerTimeModel, so the generic form fails to compile. The adapter's list is ArrayList<PrayerTimeModel?>, so the value it hands out can be null. That is why I am making the interface's value parameter PrayerTimeModel? rather than forcing a non-null cast at the call site. The adapter then stores a plain OnItemClickLisnter?.

The override onItemClick(position, viewHolder: ViewHolder?) probably does not override anything, because the base seems to declare the holder as non-null. GlobalAdapter needs the same fix. I am making it ViewHolder. Assigning it to the nullable mSelectedViewHolder still works, and onSetAlarm and onResetview keep using it. PrayerFragment, which implements the listener, has to accept a nullable model and handle null before acting on it. That code still needs a look. A test should confirm the module compiles and that tapping a row passes the right position to the fragment and records the tapped holder.